The returning-user start test for the Discover feed does not cover the store refresh that the main activity runs at start-up. Nothing confirms that, after the first launch, the app's local stores table actually holds the shop's stores. The test should pin this down, so that a broken or missing refresh fails here instead of only surfacing later as an empty or stale store list.

Today the test launches `MainActivity` once and idles, which loads the shop's categories that the feed later relies on for its tiles. It then launches again and checks the Discover tab's feed. The activity's start-up store refresh probably runs during that first launch too, but nothing looks at what it stores, and the class doc lists only the feed, the push token and the notification. I want to assert the refresh's outcome right after the first launch, before the second one starts, so the check sees what that start alone produced.

The direct way is to read the persisted data rather than go through app code. I open the "dmsa-database" file, found via the application context's `getDatabasePath`, read-only with `SQLiteDatabase`, close it with `use`, and count the rows in "stores" with `DatabaseUtils.queryNumEntries`. The count should be exactly 2, the shop's two stores in the fake backend. An exact count also catches duplicated inserts, which a non-empty check would miss. The class doc gains "the store refresh". Both imports are needed, and nothing else changes.